SetFlagBAction, the action that turns the paid-user flag on or off, still targets the old raw callback interface and the old AdsSettings class. Ads code now builds and passes O7AdsSettings, and AdsImpl.setPaidUser uses this action. It needs to match that model and use the typed kotlin Function1/Unit contract so the paid-user update compiles and works again.

At present SetFlagBAction implements the untyped `l` interface. Its invoke takes an Object, casts it to AdsSettings, writes the public `isPaidUser` field directly, and returns `q_2.a`. Its own doc comment notes that any other argument makes the cast throw. The settings type is now O7AdsSettings, built in AdsImpl with named constructor arguments. AdsImpl.setPaidUser already passes `SetFlagBAction(paidUser)` to `sdk?.updateSettings`. So the old cast and the direct field write no longer line up with the type the SDK hands back.

I will mirror what SetFlagAAction now does. The class becomes Function1<O7AdsSettings, Unit>, invoke takes O7AdsSettings directly and calls `setPaidUser(enabled)`, and it returns Unit.INSTANCE. Typing the parameter removes the runtime cast, so a wrong type is caught at compile time. The doc comment still mentions the cast and AdsSettings and should be reworded. A test should check that invoking with true and with false leaves the settings' paid-user value equal to the flag.